The coin screen's code is hard to follow because its data-binding accessors and callbacks have cryptic one-letter or unclear names. The binding variable, the coin image view, the click callback and the animation's end hook should have descriptive names, without changing app behaviour.

Today MainActivity binds its view model with `binding.k(viewModel)` and reaches the coin image as `binding.s`. It registers the click handler through `viewModel.setActionClickCoin{}` and passes the vibration lambda to `CoinAminUtil.startAnim` under the parameter name `vibrate`. None of these names says what it is. `s` is the coin ImageView, `k` sets the view model variable, and the `vibrate` slot is really a generic hook that the caller happens to fill with a vibration. I will name the binding variable `vm` and the view id `coinImage`, so the generated accessors become `setVm` and `coinImage`. The click action becomes a plain assignable property, `actionClickCoin`, and the hook parameter becomes `end`. SettingAct follows the same pattern with `setVm`, `setShareVm`, `actionBar` and `actionX =`.

This is a rename, so the risk is in the other files. The layout XML variables and ids, MainVM's callback property and CoinAminUtil's signature all have to change in step, or the generated binding and the call sites won't compile. Renaming to `end` suggests the vibration fires when the animation finishes, and I should confirm that CoinAminUtil invokes it there. A check should pin down the behaviour. A click still plays the sound, spins the coin for 3000 ms, vibrates, and swaps between `resFront` and the back image. A skin change still updates the coin image.